Three things on the goods and home tabs misbehave and need tests to hold them down. First, when a category's sub-categories fail to load, the sub-category grid should keep showing the entries it had, and tapping one should still open that entry's goods list. Second, when a load-more on the paged goods list fails, the footer spinner should stop and the page should be asked for again on the next tap, not skipped. Third, after the home screen is recreated, the home tab's article pager should show its three pages again, not come back empty.

The goods tab fetches sub-categories each time a strip entry is tapped and fills the grid from the answer. The paged goods list counts pages up as it loads more. When either request fails, the error path probably leaves state half-updated. The grid may be cleared or left pointing at data it no longer shows, so a tap opens the wrong entry. The list's page counter may move forward before the answer arrives, so a failed page is lost and the spinner keeps spinning. Home screen recreation is a separate issue. The fragment manager restores the old IndexFragment, and a new one is probably added on top. The one on top ends up with a pager whose adapter was never set up again. The fixes belong in the activity, fragment and list code. Here I only write down what the user should see.

For the sub-category failure I make the server break the way a bad row would. I add a null to server.state.goodsCategories, tap the third strip entry, settle, then remove the null. The grid must still report two cells. Tapping cell 0 must open GoodsListActivity titled "燕窝". That ties the tap to the row on screen, not to a stale index.

For load-more, I call failing(HttpContant.GOODS) before the footer tap and working(HttpContant.GOODS) after it. Then the existing tap that expects seven rows does the checking. If the failed page had been skipped, or the spinner had blocked the next request, the count would not reach 7. This is the same pattern as the coupon, attention and browsing-history tests, so the paged lists are checked alike.

For recreation I build HomeActivity with Robolectric.buildActivity(...).setup(), settle, call recreate() on the controller, and settle again. I loop over the fragment manager's fragments and keep the last IndexFragment, because the one added last is on top. From its view I take the ViewPager R.id.vp. It must report three pages in its adapter and exactly two child views: the page shown and the one beside it. Checking the child count, not just the adapter count, catches a pager whose adapter exists but never laid out its pages. That needs the new imports for Fragment, ViewPager, Robolectric and ActivityController, plus HttpContant for the failure switches.